Our factories take their dependencies as our own `InstanceProvider` type. Code that already works with the standard `javax.inject.Provider` interface cannot pass its providers straight in. AsyncWorkerFactory and its sibling factories should accept standard `javax.inject.Provider` instances for their dependencies, so they fit with ordinary injection code.

AsyncWorkerFactory keeps two public final fields, `taskProvider` and `executorProvider`, typed as `InstanceProvider<WorkerTask>` and `InstanceProvider<Executor>`, and its constructor takes the same types. ServiceFactory, PairFactory, SetProviderFactory and DelegatingProvider have the same pattern. Anything holding a plain `javax.inject.Provider` has to wrap it before it can build one of these factories. I am switching the field and parameter types to `Provider<...>` and importing `javax.inject.Provider`. I am not adding an adapter around each call site, because the whole point is to drop the custom interface from these signatures.

Other files also need checking. Every caller that builds these factories must pass something assignable to `Provider`. DelegatingProvider's `get` and `setDelegate` move to `Provider` too, and `setDelegate` still casts its target to DelegatingProvider, so the target must still be one. Probably `InstanceFactory` itself should extend `Provider`, so that factories can be passed as providers. That needs a look. A test should pin down that a lambda typed as `Provider` works in place of a factory dependency. The SmallFragmentsTest case does this, and it also checks that SetProviderFactory still returns the same instance from repeated `get()` calls.